The result-callback interface is being replaced across the codebase. The old one, ResultCallback3, is giving way to ResultCallback14 in signatures such as AbstractPluginHandler.handlePluginCall. DeviceManager3's home-MBB device-info calls still pass the old callback type. They need to use the new type so the project keeps compiling and behaving the same.

In DeviceManager3, both places that call HomeMbbDeviceControlManager.setHomeMbbDeviceInfo pass an anonymous ResultCallback3. One passes an explicit ssid. The other passes info.getSsid() after the home-MBB check. Other classes are moving their callback fields, parameters and anonymous instances from ResultCallback3 to ResultCallback14. Examples are SmartConnectionManager, RouterDeviceAddManager, DiagnoseHelper and AbstractPluginHandler. setHomeMbbDeviceInfo probably now expects ResultCallback14 as well, so the old anonymous classes would no longer fit that parameter. I still need to check its signature.

The fix is to swap only the type of each anonymous class. The onResult(int, String, Object) bodies stay as they are: the logging and the event notification after the device info is set. I don't see a reason to add an adapter that wraps the old type, because every caller is moving over together. I should also check any ResultCallback3 import in this file. A test should confirm that both call paths still log, and that they still send the event notification on success.